The finance support screen is a bare layout whose views are driven entirely by the fragment's own code. Nothing in the layout reads a variable, and it offers no way to reach finance support. Users should be able to either call finance support or send a message that already names the app, its version, the device and the OS. The screen should be driven by a view model, the same way the other support screens are.

Right now the binding class for fragment_support_finance holds no views with ids and has no bindable variable. Its implementation maps a single FrameLayout root, and the only dirty bit is a full rebind. To add the call and message actions, the layout needs two MBPrimaryButton views with ids and a `model` variable of type SupportFinanceViewModel. The abstract binding then exposes btnSupportFinanceCall and btnSupportFinanceMessage as fields and declares setModel and getModel. The implementation takes the two buttons from bindings 1 and 2, switches the root to a LinearLayout, and wires the buttons through generated OnClickListener callbacks to the view model's onCallClicked and onMessageClicked. The dirty bits become 0x1 for model replaced and 0x2 for full rebind. I prefer click bindings in the layout over setting listeners in the fragment, because the click logic then lives in a testable view model.

The view model is an AndroidViewModel. Its mail body uses SupportUtils for the app name, version, device and OS, and it emits events through MutableLiveEvent. A null model must not crash a click, so the callbacks should probably guard against it. Alongside this, I rename the factory SupportFeedbackViewModelFactory to SupportMessageViewModelFactory in the feedback fragment and its test, and add a Fragment.getApplication helper that throws if the fragment is detached. A test should pin down that each click sends exactly one event and that the message body contains the app and device lines.